Fetching prayer times can hang indefinitely. When location permission is missing, no usable location is found, the device is offline, or a location lookup fails, the suspended request is never resumed, so the caller waits forever. Every path should finish and hand back whatever result is already held, usually null. Location updates also keep running after the first fix, though one is enough.

Right now `PrayerLocationCallback.onLocationResult` returns early without resuming `continuation` when the permission check fails. It also does nothing when `lastLocation` is null or `NetworkExtensions.isNetworkConnected(activity)` is false. Only the network callback path ever resumes. The callback never unregisters itself, so the updates that `LocationFixHandler` requested keep coming. `LocationFixHandler` has the same offline gap. In `DateLunarRepo`, a null last location, a failed `lastLocation` task, or a caught throwable also leaves the continuation suspended.

I'll call `handler.fusedLocationClient.removeLocationUpdates(this)` at the very start of `onLocationResult`, since one update is enough. Then I'll resume through `handler.resumeSafely(continuation, resultRef.element)` on every non-request branch. I'm using `resumeSafely` rather than a bare resume because a second resume throws, and with updates possibly already queued the callback could run more than once. Wrapping the whole flow in a timeout would also unblock callers, but it hides the cause and adds delay. Explicit resumes at each exit are clearer.

The catch block in the callback still only prints the stack trace, so that branch probably needs a look too. Tests should check that each of these branches resumes with the held value: denied permission, null location, offline, and failure listener. They should also check that location updates are removed after the first result.